When the form view's header is rebuilt (image header, "tht" or "thh" config), the previous header never gets detached, so headers stack up or duplicate on each refresh. The old header should be replaced cleanly each time, leaving only one header on the form.

Each header branch starts by checking whether headerContainer is non-null and, if so, calling formView.removeHeaderView on it before building a new container. But every branch also sets headerContainer to null right after formView.addHeaderView. So by the next pass the field no longer points at the view that is attached, the removal guard never fires, and the old header stays in the list while a new one is added. That explains the duplicated headers.

The fix is simply to stop nulling the field once the header is added, so it keeps the reference that the next refresh needs to remove. I'd rather not add separate tracking, because the existing remove-before-add guard already does the right thing once the reference survives. I should still check whether any other code relies on headerContainer being null afterwards. A test should refresh the configuration more than once, including switching between the image, "tht" and "thh" branches, and assert that formView keeps exactly one header view.